The tap helper in the game test support class adds the app view's window offset to the tap point separately in both the down and the up touch event. I want the offset applied once, so the two events cannot drift apart when this helper is edited, without changing where taps land.

The helper turns `point` from stage coordinates into screen coordinates with `stageToScreenCoordinates`. It then reads the app view's position with `getLocationInWindow` and sends an ACTION_DOWN, waits 100 ms, and sends an ACTION_UP. Each `MotionEvent.obtain` call adds `view[0]` and `view[1]` on its own. The result is correct, but the same sum is written twice, and a later edit to one event could leave the other out of step.

I will add the offset to `point` once, right after reading the view location, and have both events use `point.x` and `point.y`. `point` is probably a libGDX vector, so its `add` method does the work. The events still get the same coordinates, so nothing else in the helper changes. One thing I need to check: `point` is already changed in place by `stageToScreenCoordinates`, and now it also keeps the window offset afterwards. I still need to look at whether any caller reuses the vector it passed in. Existing tap-driven tests should pass unchanged, which shows the coordinates are the same as before.